Several core types still carry short, unclear names: the two-argument callback interface is called qg0 and the composer type is called ih0. Any code that implements or casts to them is hard to read. They should get descriptive names across the codebase, and tests and behaviour should stay the same.

LambdaDispatcher0 implements qg0, the two-argument callback interface whose method f takes an accumulator and a second value. For kind 17 it casts acc to ih0 before passing it to ProgrammerCalculator.CalculatorScreen. Nothing about either name says what it is. From how they are used, qg0 is probably a generic two-parameter function type and ih0 is the Compose composer. I'm renaming them to Function2 and Composer so these call sites read naturally. A wrapper or alias would only add indirection while the opaque names stayed in place, so a straight rename is better.

This is purely a rename, so logic and the kind dispatch stay untouched. Every reference has to move together: ScopeRecomposer, ProgrammerKeypad's signature, ScopeNode's scope field and fold operation, and the test files that cast lambdas to these types. Related opaque names such as wr, e42 and iv get the same treatment. The existing Robolectric tests for ConverterScreen, MoneyTools and programmer mode only need their imports and casts updated. They should still pass, which shows the screens compose as before.